Cancelling a scan, for example by backing out and confirming, stops the scanner on paper, but its worker thread keeps walking the storage tree and collecting files. Once a scan is cancelled, the walk should stop promptly, so no further directories are visited and no more results pile up.

In ThreadedScanTask, the top-level loop over directory.listFiles() calls collectFiles for each entry and keys the result by absolute path. The recursive walk loops over each directory's children, reports subdirectories, and descends into them. Neither loop checks whether the thread has been asked to stop. Cancelling probably interrupts the worker, but nothing here reads that flag, so the whole tree is still traversed. I plan to check Thread.currentThread().isInterrupted() at the top of both loops. In the top-level loop it returns, and in the recursive loop it breaks, which unwinds each level as control comes back up. Checking once per entry keeps the cost small and avoids threading a cancel flag through every call.

The edge case is a file already in progress. It finishes, so one extra result may still be recorded. In the scan activity test, I want two hidden photos while the main queue is held. After back and yes, then joining the worker, getAllFiles() should hold fewer than two files.